The wallet UI composable lambda classes, such as ItemCardContent, implement a project-local functions.Lambda3 interface instead of the standard Kotlin function types. Kotlin-side callers that expect real function values cannot take them. They should be usable directly as standard three-argument Kotlin functions.

ItemCardContent declares that it implements Lambda3 from the functions package. Its invoke takes three Object arguments. Depending on variant it wraps a placeholder row in a top-start box with the modifier, or wraps a zero-padded ContentCard around the default body. Compose APIs that take content lambdas are typed against Kotlin's function interfaces, so a class typed as a local Lambda3 probably does not fit them. The fix is to point the class at kotlin.jvm.functions.Function3. Keeping Lambda3 and adding adapters would only add wrapping for no benefit. The invoke signature already matches Function3's erased shape, so the body should not need to change.

The same switch has to happen in the sibling classes. WalletScreenContent2, DurationSheetContent and QuickPayOptionsContent also move to Function3. The remembered callbacks they cast to Lambda0 or Lambda1 become Function0 or Function1. Where a local is typed as the Unit result, it becomes kotlin.Unit. I still need to check that UnitValue.INSTANCE is assignable to kotlin.Unit in those files. I also need to check that no leftover functions.* imports remain elsewhere. A test should pass an ItemCardContent where a Function3 is expected and confirm each variant still renders.